In SnapshotEntry the parameter names say nothing. The static isSameEntry comparison takes snapshotEntry and snapshotEntry2. The constructor takes three FilePath arguments named filePath, filePath2 and filePath3, and passes them straight on to the superclass. Anyone who writes a call to the constructor has to guess which path is which, and an argument in the wrong position compiles without complaint. The parameters should have names that make each one's role clear: which path is the parent repository, which is the repository, and which is the entry's own file path. No behaviour should change.

isSameEntry first handles nulls: two nulls count as equal, and one null against a non-null counts as different. It then compares the linked repository, the details id, the id, the revision id, the index record, the worktree status summary, the worktree kind, the path name, the size and the modification time. The logic is fine. The trouble is that the two operands are called snapshotEntry and snapshotEntry2. The "2" suffix makes every line harder to scan and hides the fact that the two sides are symmetric. Calling them left and right says that plainly and shortens every comparison line. I keep the (Object) casts on pathName exactly as they are, because they may affect which ObjectUtil.equal overload gets chosen, and this work must not change behaviour.

The constructor matters more. It takes three FilePath values in a row and forwards them in the same order to the AbstractVersionedItem super constructor, along with pathName and reference. Because the types are the same, the compiler cannot catch swapped arguments. The names are the only documentation a caller has. The first is the parent repository, the second is the repository, and the third is the file's own path. I am inferring this ordering from how the values are passed up, and I still need to check it against the superclass parameter names before I rely on it. Naming them parentRepository, repository and filePath makes the mapping readable at the call site and in the IDE.

I considered a few other approaches. I could put each path into its own wrapper type, or build the object with a builder. Either would rule out swapped arguments at compile time, but it would mean changing every caller and the superclass. That is far more than this task asks for. Renaming parameters has no effect on signatures or binary compatibility in Java, so callers and subclasses need no changes. The third parameter takes the name filePath from the first, so any body code that already uses that name would now refer to a different argument. All three, filePath, filePath2 and filePath3, are only used in the super call, and I update them there.

Edge cases are limited to making sure nothing moves. The order of the arguments to super stays the same. The Preconditions.check stays the same: it requires that worktreeInfo or worktreeKind, or both, is null. The field assignments stay the same. Inside isSameEntry, I have to make sure every snapshotEntry2 becomes right and every snapshotEntry becomes left, with none mixed up. A swap that affected only one side would still compile, and for a symmetric comparison it would usually behave the same. A slip that turned a comparison into left against left, though, would silently weaken equality.

The existing tests should keep passing without edits. If coverage is thin, a useful test builds two entries that differ in exactly one field at a time and asserts that isSameEntry returns false for each. It should also check the null cases in both directions and confirm that identical entries compare equal. That would catch a left-versus-left slip.